The loyalty result mapper stops compiling now that each success variant of CampaignLoyaltyState (item-based, spend-based, visit-based) exposes its loaded campaign under a renamed field. The mapper should again turn each success into a Loaded campaign load result, so the rewards loyalty card keeps loading. Any other state should still fail as invalid.

The mapper checks the loyalty state against the three success variants, ItemBasedSuccess, SpendBasedSuccess and VisitBasedSuccess. For each one it reads the field campaignRepresentation and wraps it in LoyaltyStateUseCase.CampaignLoadResult.Loaded. Any other state throws an IllegalStateException saying "Invalid loyalty campaign result type." The success variants now carry that value as loyalty, so all three reads have to use the new name. This is part of a wider naming cleanup. The per-type mappers now call LoyaltyStateUseCase.justLoaded where they used to call loadedResult, and several other call sites get readable names too.

I keep the instanceof chain and the order of the checks exactly as they are and only swap the field name. That way the behaviour does not move. I still need to check that no other consumer reads campaignRepresentation from these states. A test should feed each of the three success variants and confirm that Loaded holds the same object, and should also confirm that any other state still throws with the existing message.